The notice list tests only cover the happy path. Nothing checks that a finger held down on a notice row and then lifted opens the delete prompt rather than the notice, or that cancelling that prompt leaves the notice unread. Nothing covers what the user sees when marking a notice read or deleting one fails because the server can't be reached. Add tests for both cases, so that a long press can't silently turn into an open-and-mark-read, and so that network failures always surface a message instead of failing silently.

Right now NoticeActivityTest checks the first notice's title and its black colour, clicks row 0 to open it, and then deletes one notice through the server. Every interaction in it is programmatic, through performClick or performLongClick. That never exercises the real touch path, where a long press is followed by an ACTION_UP. A row that handles both the long-click and the lifted finger could show the delete dialog and also fire a click, and that click would mark the notice read. I want a small helper, hold, that sends ACTION_DOWN and then advances the clock past ViewConfiguration.getLongPressTimeout() plus 100 ms using passMillis. After that it sends ACTION_UP and idles. Next the test cancels the AlertDialog with its negative button, sleeps briefly so any stray request has time to land, and asserts that stored.get(0)'s "tag" is still "0". I check the stored server data and not only the title colour, because a stray request would show up there.

For the failure side, the base class now has useNoServer, which points http.proxyPort at a port nothing listens on. WebActivityTest used to build that port inline and now calls the helper. At the end of the notice test I switch to no server, reset ShadowToast, and click row 2. I wait for a toast to appear. Then I reset again, long-press row 2, confirm "确定要删除该消息吗？", and wait for a toast again.

I only assert that some toast appears, not its exact text. The wording of a connection error probably depends on the exception, so pinning it would make the test brittle. This test has to run last in the method, because useNoServer leaves the proxy broken for any step after it.